The category detail screen still adds its filter-condition and banner requests to the request group through the older entry point, while the other screens are moving to the newer one. It should use the same path as everyone else, so the group is driven one consistent way and the old entry point can probably be retired later.

When a category has children, this activity builds a SelroVanRequestGroup with a CategoryGroupResponse. It adds a FilterConditionRequest and a CategoryBannerRequest for category.info.id through addRequest, then calls commitFor on the activity. CategoryGroupResponse's retry click and CategoryListResponse build the identical group, and the other screens are also moving to addRequest2 and commitFor. I am switching both calls here to addRequest2 and leaving the commitFor call untouched. I am not adding a special case or wrapper just for this screen, because the callers should all look the same.

Order matters. CategoryGroupResponse receives an Object[], probably indexed by the order requests were added, as the GiftZoneActivity comment says for its group. So filter conditions must stay first and the banner second. I still need to confirm that addRequest2 keeps that order and returns the group in the same way. A test should check that, for a category with children, the response gets filter conditions at index 0 and the banner at index 1, and that the leaf branch is unaffected.